Two methods in CourseDetailActivity have parameter names that say nothing or mislead: setPbProgress takes "i", and makeNotScreenshot takes "max", though it switches screenshot blocking on or off. Give them names that say what they mean so the code is easier to read. Behaviour must not change.

setPbProgress(int i) passes its argument to pb.setProgress inside a try/catch. The name "i" reads like a loop index, not a progress value. makeNotScreenshot(boolean max) uses the flag to decide whether to show the "该直播间禁止录屏!" debug toast, set not_screenshot to true and add FLAG_SECURE to the window. "max" has no clear link to any of that. I am renaming them to "progress" and "enable".

This is only a rename of parameter names, so it keeps every signature and each caller probably compiles as it is. I still need to check the other calls to makeNotScreenshot, since that part of the method is not in these lines. The rest of the project is probably getting similar cleanup, but nothing here depends on it. No new test is needed. The existing behaviour of showing the progress and blocking screenshots when enabled should stay the same.